The small carousel helper classes in app.util call the Compose Material3 carousel code through unclear one-letter names such as CarouselPagerState.f and CarouselState.b. They also reference these classes without importing them. They should use the real carousel member names and resolve properly, so the code compiles and is readable.

In m_2, invoke switches on the kind field. Kind 0 boxes the int returned by CarouselPagerState.f for the page list. Any other kind boxes the int from CarouselState.b. Neither class is imported in this file, so the references probably do not resolve. The single-letter method names also say nothing about which saver lambda they reach. I want to point the calls at CarouselPagerState.Saver$lambda$2$lambda$1 and CarouselState.Saver$lambda$3$lambda$2 and add imports from androidx.compose.material3.carousel. I also update the constructor's doc comment so it names the same targets.

The dispatch on kind, the List argument and the Integer boxing all stay the same. Only the call targets change. Sibling helpers like c_2, j_2, l_2 and o need the same renaming and imports, together with their comments. I still need to confirm that those member names exist with matching signatures and return an int. A compile check of the app.util package is the main test, plus a check that each kind still dispatches to its own state class.